The `toTicket` extension on `SkuDetailQueryResp.Data` takes a parameter misspelled as `isSelcet`. The typo makes the code harder to read and search, and it spreads to any caller that passes the argument by name. Rename it to the correctly spelled `isSelected`.

Today `toTicket` parses `content` into a `VirtualGoods` with Gson and computes a per-use discount string from `priceAmount` and `virtualNum`. It then builds a `Ticket`, copying the boolean parameter `isSelcet` into its `select` field. The only problem is the misspelled parameter name. Nothing about the mapping logic is wrong, so this is purely a rename: the parameter becomes `isSelected` and the `select = ...` assignment uses the new name. The discount formatting and the other fields stay as they are.

Kotlin parameter names are part of the call surface for named arguments. Any caller writing `toTicket(isSelcet = ...)` would stop compiling, so I need to search the project for such call sites and update them. Positional callers are unaffected. I considered also renaming the `Ticket.select` field for consistency, but that touches the model and probably other code, so I'm leaving it. There's no behavior to test beyond the build compiling, though an existing mapping test could confirm that `select` still mirrors the flag.